The add-player form pre-fills the password with a made-up value, so a player can be created with a password nobody picked. It also treats mobile numbers longer than 10 digits as acceptable input rather than flagging them as invalid. The form should start with an empty password and only accept exactly 10-digit mobiles.

Right now AddPlayerFragment sets ap_password to "123456" as soon as the view is built. The comment next to it says why: the field then passes the empty check unless someone clears it. That means the agent can submit without choosing a password. I'm dropping the pre-fill rather than changing the default value, because any default gets the same result. The existing check that password is not "" then does its job and forces a real entry.

The mobile check has a gap. It flags "Invalid Mobile" only when the length is under 10, and the following branch proceeds only when the length equals 10. An 11-digit number therefore gets no error and just quietly doesn't submit. Changing the first test to != 10 makes any wrong length show the error.

A test should confirm the password field opens empty and that a short number still shows "Invalid Mobile". A too-long number would be worth a check too.